A controller's GUI actions never reach the screen the game is showing. Screen behaviours (moving focus, pressing buttons, nudging sliders) only run when a test or example builds a screen context by hand and calls it directly. Nothing ties a connected controller's input to whatever screen is open. The wanted outcome: when a controller has a button bound to each GUI input, pressing it drives the shown screen in the same way the hand-driven calls do. With no screen open, a press does nothing. Without this, controller navigation of menus does not work in the game at all.

Today `ControllerImpl.Input.onLogicalSignal` hands each signal to every bound action's activator, which posts into that action's accumulator, and then passes the signal on to the listeners. Nothing ever drains those accumulators toward a screen. The screen-operation side is only reachable through a `ScreenContextImpl` that a caller builds itself. The test does this through its `open(screen)` helper and then calls `context.behaviour().handle(...)` after setting focus by hand, and the example builds one directly as well. So the behaviours can be correct while the path from a controller to them is missing. The cause is that nothing owns "the context of the screen that is showing".

I want `Controlify` to own that context. It should hand back a context for `Minecraft.getInstance().screen`, made once per screen and replaced only when the shown screen changes, and be empty when there is none. Keeping one instance per screen matters. Behaviours carry state across inputs: a slider is set up so it can change its value, and an unfocus resets that. A fresh context for each press would probably lose that state. The test should therefore assert that the context is still the same instance after a run of inputs.

For routing, each `GuiInput` gets an action id of the form `gui/<lowercased name>` in the controlify namespace. In `onLogicalSignal`, after the activators have run and before the listeners, I look up each GUI action, consume its pulses, and call `handle` once per pulse on the open screen's context. I could instead register an `EventSink` listener and react to raw signals. But that skips the activators, so press, hold and repeat settings would be ignored, and it would duplicate the binding logic. Draining the accumulator keeps GUI input consistent with every other action.

There are several edge cases. An unbound GUI action gives a null lookup and counts as zero pulses. I consume pulses even when no screen is open, so they are dropped rather than piling up and firing later on the next screen. That is the "no screen, nothing pressed" case. Several pulses in one signal each count as a separate input. An inactive button has to be skipped by DOWN navigation, so focus lands on the slider rather than on the dead button.

Other things have to change along with this. The example should connect a controller with a binding for each GUI action and drive its screens through that, rather than building a context. Setup for the test probably needs the base example pack loaded, via `reload(List.of(Path.of("example/packs/base")))`, so that the activator configs exist for these actions; I'll check what that pack provides. The test must also start the mod with `ModStart.ensureStarted()` so the controller manager is present.

The test should go through the real path. It connects a controller through `onControllerConnected` with one binding per GUI action, shows the screen with `setScreen`, and sends `LogicalSignal.ButtonPress` signals. DOWN then PRESS presses the first button, once, with the `minecraft:ui.button.click` sound, and the inactive button still refuses a press. DOWN, RIGHT, RIGHT, LEFT focuses the slider, skipping the inactive button, and leaves it at 0.51 with change-ability turned back off. PRESS then LEFT leaves it at 0.50 with change-ability on. The context must be the same instance throughout. After `setScreen(null)`, a PRESS must not add anything to the pressed list.